The yadview class `LunarCalendar2` has a name that says nothing about its job. It sits beside `info.LunarCalendar` and looks like a second copy or a newer version of it. In fact it converts a Gregorian Calendar into a lunar year, month and day. Give it a name that states that role, and keep everything that uses it, including the lunar-date tests, building and passing unchanged.

`LunarCalendar2`'s constructor copies only the day, month and year of the given Calendar into a GMT+8 calendar at midnight, then exposes the lunar fields, such as `day`, and a static `getYearDays`. `LunarCalendar` creates one in `getZodiacAnimal` and again in the day-details method wrapped in a try block. The trailing "2" suggests a successor to `LunarCalendar`, but it is really the converter that `LunarCalendar` relies on. I'm renaming it to `LunarDateConverter` and moving the file to match, instead of merging it into `LunarCalendar` or adding a deprecated alias. A pure rename changes no behaviour and keeps the conversion logic in one place.

Every reference has to follow the rename: the class declaration, its constructor, the two construction sites in `LunarCalendar`, and `AlmanacLunarDateTest`. The test refers to the class by its fully qualified name in `lunarInfoAsItsReadersDecodeIt`, both for the static `getYearDays` and for the instance built per sampled day. Its javadoc should name the new class too. Other callers or string references probably exist elsewhere and still need a search. The test's assertions stay the same. They keep pinning `yearDays` agreement for 1900 to 2099 and agreement of lunar day and leap flag on every third day.